The OCR result preview screen drives its zoomable image view through single-letter methods whose names say nothing: one name loads an image, another clears the selected forms, others toggle editing, set an edit state or scroll to a point. Its mark-drawing and request-failure calls also use names that no longer match the drawer and callback types they rely on. The screen should use the descriptive names those types now offer, so it builds against them, reads clearly and is easy to review, with image loading, marking, edit/view switching and failure handling behaving exactly as they do today.

Today this preview fragment talks to scaleImageView almost entirely through overloads of a method called `a`, plus `c` and `d`. The same `a` loads a bitmap or a uri ImageSource, scrolls to a keypoint with x, y and a key, and clears the selected forms. In showEditMode the null argument has to be cast to List just so the compiler can pick the right overload. When I read `c(true)` followed by `d(1)`, I cannot tell that they mean "enter edit mode" and "edit state 1" without opening the view class. The drawer calls drawErrorMark and drawClipMark, and the anonymous RequestCallback overrides onFailure.

The other fragments that use the same view, drawer and callback are moving to one vocabulary: setImage, setOnStateChangedListener, getState, drawLabel, and onFailed/onSuccess. The old names leave this fragment out of line with them. Where the override is marked @Override, or where it calls a method that no longer exists under its old name, it probably will not compile. So the aim is a pure rename at every call site here, with no change in behaviour.

I'm choosing direct renames over keeping the old names as thin aliases on the view or drawer. Aliases would keep the overload ambiguity alive, and the `(List) null` cast would still be needed. Once clearing the selection has its own name, setSelectForms(null) resolves without a cast. For the drawer, judge 0 or 3 maps to drawAnswerMark and judge 4 maps to drawLabel, with the argument lists unchanged. The keypoint scroll becomes scrollToKeypoint with the same clipPathStartX, clipBitmapTop and clipKey.

A few details need care. Every image-loading path should call setImage: the decoded-bitmap branch, the fallback by absolute path, and the one in the catch block. The exception fallback must keep loading by path, not be dropped. The order and arguments in showEditMode and showViewMode stay as they are. Edit mode sets selection to null, edit mode on and state 1. View mode sets edit mode off and state 3. The failure override keeps its isAdded() guard. I also need to check the success override in this callback against the interface's onSuccess, and I still need to look through the rest of the file and the base OcrResultViewPagerFragment for any leftover single-letter calls.

To verify, the project has to compile with no remaining calls to the old names. A test should confirm that the fragment still loads the image both from a decoded bitmap and from the path fallback, including when decoding throws. It should check that judge 0/3 and judge 4 each draw their mark, that switching to edit and then view mode leaves the view in edit state 1 and then 3, and that a failed analysis request after detach touches nothing.